The Miro JSON adapters in the api package don't build against the real libraries. They import from bare `kotshi.*` and `moshi.*` packages, a `jsonutil` helper, and a `HexColor` qualifier that none of the project's dependencies provide. They also declare nullable type parameters. These adapters need to compile against actual Moshi and Kotshi so that sticker, shape and text serialization works with real hex-colour handling.

Right now StyleJsonAdapter extends a `KotshiJsonAdapter<Style?>` imported from `kotshi` and uses `JsonReader`, `JsonWriter`, `JsonReaderOptions` and `JsonToken.NULL` from a bare `moshi` package. Its backgroundColor adapter is qualified with `HexColor()`. Its siblings have the same problem: StickerJsonAdapter calls `readFloat(reader)` from `jsonutil`, and the hand-written shape adapter writes through short methods like `.l`, `.a0`, `.V` and `.g`. It's unclear what those names refer to, but they aren't Moshi's `JsonWriter` API. The files that already import `se.ansman.kotshi.NamedJsonAdapter` show the real base class and the real `com.squareup.moshi` packages. I'll map to those through import aliases (`NamedJsonAdapter as KotshiJsonAdapter`, `JsonReader.Options as JsonReaderOptions`, `JsonReader.Token.NULL`). That way the class bodies stay unchanged, which is less churn than renaming every usage.

The generic parameter drops its `?` to match how the other adapters will be declared, e.g. `NamedJsonAdapter<MiroRequests.CreateWidget>`. The qualifier becomes `HexColorAnnotation(2)`, the same form TextStyleJsonAdapter will use. I still need to check that a registered adapter exists for `BackgroundColor` under that qualifier, because Moshi will throw when building the adapter if none is found. Files that use KotshiUtils need the `InternalKotshiApi` opt-in. A test should round-trip a Style through a configured Moshi and check that backgroundColor serializes as a hex string and that null fields are skipped.